The info screens for correspondence, research, todo, address, repository, source and place keep a back-navigation stack of serialized items. That stack grows out of step whenever a screen returns to the foreground or is rotated, so going back later shows the wrong item. Separately, non-ASCII text in their HTML web views renders as garbled characters. Both should behave correctly.

Right now CorrespondenceInfoActivity pushes the serialized "serializedObject" extra onto CommonAPI.correspondenceResearchToSendSerializedArray inside onStart. onStart runs every time the screen becomes visible, for example when the user comes back from another screen. onBackPressed pops only one entry, so the stack collects duplicates and back navigation gets out of step. I'll move the push into onCreate and guard it with savedInstanceState == null. That way it happens once per screen instance. A screen recreated on rotation already has its entry, so it must not push again. onStart still reads and unserializes the extra to render. The same fix goes into the research, todo, address, repository, source and place info activities, each with its own array. The pop comment in PlaceInfoActivity should now say onCreate, not onStart.

The WebView call loadData(body, "text/html", null) passes no encoding, so accented names come out mangled. I'll switch every screen to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). A test should check that the stack size stays the same after the screen is stopped and restarted or rotated, and that one back press removes exactly one entry.